In the linear app list there are three problems. First, after a long press shows the delete controls on one card, scrolling can reuse that card for another app, and the delete button still shows there. Second, an app with no layout data crashes the list when it loads the logo. Third, when the app-info request fails, the progress dialog never closes and the request is sent over and over. The wanted behaviour is that a failed request closes the dialog and shows the offline message once.

In onBindViewHolder I set imageItem to visible, but I never reset imgDelete or relaDelete. A recycled holder therefore keeps whatever visibility a long press gave it for another app. The fix is to set both to GONE on every bind. A long press after binding can still show them again. The logo branch calls getLayout().getLogoUrl() without a null check, so I add one and fall back to Cache.URL_IMG, the same way the non-linear adapter is being fixed.

The onFailure handler calls call.clone().enqueue(this). That retries forever with no backoff, and the progress dialog stays up. I don't want to add a retry limit. The user can simply tap the card again. So onFailure dismisses progressDialog when it isn't null and calls showSnackbar1(v), which I assume is the offline message the test looks for. That is worth confirming. A test should check three things. After rebinding a long-pressed holder to a different position, imgDelete is GONE. When GetAppInfo is dropped, the dialog is closed and the offline text is shown. The call count grows by only a small bound, allowing for the HTTP client's own single retry.